The search results adapter overrides the base thread adapter through opaque hook names (h, k, j, m) instead of RecyclerView's own lifecycle callbacks. Its holder bind signatures use an unreadable parameter type, and scroll listeners are added through a call named r. The base adapter is dropping those forwarding hooks in favour of the standard callbacks. Once it does, the search adapter must still register and remove its search observers on attach and detach, build its special rows for view types 19–22, and save carousel state on recycle. Anyone reading or extending it should see ordinary RecyclerView names.

Today SearchResultsArticlesAdapter extends ThreadAdapter, which declares onCreateViewHolder, onViewRecycled, onAttachedToRecyclerView and onDetachedFromRecyclerView as final. Each one forwards to an open hook: j, m, h and k. The search adapter overrides those hooks. In h it observes the articles search and, depending on hasPublications and hasInterests, the publications and interests searches. In k it disposes subscriptions, clears image requests and removes the observers. In j it builds custom holders for view types 19, 20, 21 and 22 and falls back to super.j. In m it calls super.m and then saveCarouselState.

ThreadAdapter is losing that indirection. Its lifecycle methods become plain open overrides. onCreateViewHolder goes straight to viewHolderFactory.create, onViewRecycled calls holder.recycle(), and the attach and detach hooks disappear. When that happens, every override here of h, k, j and m stops compiling, because nothing declares them any more. So the fix is not optional: the four overrides have to become onAttachedToRecyclerView, onDetachedFromRecyclerView, onCreateViewHolder and onViewRecycled, with the super calls renamed to match. I could keep local h/k/j/m helpers and call them from the new overrides. That would keep the opaque names alive for no reason, so I'm overriding the standard callbacks directly.

Behaviour should be unchanged. The old h in ThreadAdapter was empty and the search adapter never called super.h, so not calling super.onAttachedToRecyclerView keeps the same contract. I still want to check that RecyclerView.Adapter's default does nothing the adapter relies on. super.onCreateViewHolder now reaches the factory directly, just as super.j did. ThreadAdapter.saveViewState now calls onViewRecycled. Because this class overrides that method, a save request still runs holder.recycle() followed by saveCarouselState, the same sequence m produced. The hasPublications and hasInterests conditions and the weak-reference checks stay as they are. Observers are still skipped silently when the lifecycle owner or view model reference is cleared, and removal still doesn't need the owner.

The bind overrides in the anonymous holders declare a parameter typed with an unclear name, p1.a.a. ThreadAdapter passes its layoutSpec into ArticleViewHolder.bind, so I'm typing that parameter as AdapterLayoutSpec and importing adapter.spec.AdapterLayoutSpec. I still need to confirm that ArticleViewHolder.bind declares exactly that type, or the overrides won't match.

The interests carousel currently calls r with its scroll listener, and it pulls in an r import from a publications view package for that. I'm switching to RecyclerView's addOnScrollListener and dropping the import. The neighbouring view code is moving to the standard RecyclerView names in the same way, and SpanHelper's lookup factory is being renamed to createSpanSizeLookup. I need to search for any other ThreadAdapter subclasses that override h, k, j or m, since they break the same way. Several KDoc comments in this class still refer to h and m and should probably be reworded later.

A test should pin down five things:
- Attaching registers the articles observer always, the publications observer only with hasPublications, and the interests observer only when hasInterests is also set.
- Detaching removes those observers and disposes subscriptions even after the lifecycle owner is gone.
- onCreateViewHolder returns the special holders for types 19–22 and a factory-made holder for any other type.
- Recycling a carousel holder saves its state after the base recycle.
- saveViewState on the adapter triggers the same carousel save.